Across the editor code, the single class `TimeUtils` is imported under several different aliases: `MathUtil` in the compress view model and the wave audio view, `TimeFormat` in the music fragment, and `NumberUtil` in the editor activity. Some files import it both plainly and under an alias and mix the two spellings. A reader cannot tell that these are all one helper, and searching for callers of `divide` or `formatSeconds` misses the aliased uses. Each file should refer to `TimeUtils` by its real name, with no change in behaviour.

In the compress view model, `TimeUtils` is imported as `MathUtil`. Every call to `divide` there goes through that alias. `estimateSize` scales the source bitrate by 0.8, 0.5 or 0.3 depending on quality, then by the squared width ratio. `estimateBitrate` derives its value from `duration` and the estimated size. The bitrate computation on IO uses bytes × 8 × 1000 divided by duration. The alias makes it look as if some separate math utility exists. Other files alias the same class differently, and the wave audio view imports it twice, once plain and once as `MathUtil`, then uses both names.

The least risky fix is to import `TimeUtils` plainly and rename each call site. I considered the opposite approach: keep one alias everywhere, or move `divide` into a real math helper. That would be a bigger change, and it would touch the utility class itself. The purpose here is only to make the code honest about which class it calls. Only the import and the receiver name change. The arguments, the `.toLong()`, `.toInt()` and `.toDouble()` conversions, and the quality branches stay exactly as they are, so the results cannot shift.

Other files need the same treatment. In the wave audio view I drop the duplicate aliased import and rename the `MathUtil.divide` calls. In the music fragment I drop the `TimeFormat` import and switch `formatMillis` and `formatSeconds` to `TimeUtils`, since it already imports `TimeUtils` plainly. The editor activity swaps `NumberUtil` for a plain import in `estimateExportSize`. Other aliased imports, such as `ScreenUtil as DeviceInfo`, are a separate matter and I leave them alone. I should search the project for any remaining `TimeUtils as` imports. An unqualified `TimeUtils` name could also clash with another class of the same name already imported in a file, so that needs a quick check.

The comment near the bitrate assignment notes that the IO work may finish after `refreshSizeOptions` has already computed sizes with `sourceBitrate` still 0. That ordering problem is real, but it is outside this rename, and I am not touching it here. Compiling is the main check. A small unit test on `estimateSize` and `estimateBitrate` with fixed bitrate, duration and widths would confirm the outputs are identical before and after the rename.